The IM layer ignores who is signed in. The IM connection logs in under a fixed sign of "0", and the room voice reports a uid of 0, so every client appears as the same nobody. The IM and RTC code should take the identity of the currently signed-in user. With no user signed in, the IM login should fail and no chat room should be entered. Tests should run with a real signed-in user, not a stub.

Today ImStateController.userSign() returns "0", and RoomBaseProxyCtrl captures a userId() of 0L once, when getAppInfo() builds the RtcAppInfo. I'll have both read the master profile id from the UserModule session through ServiceLocator. userSign() returns null when the id is 0, so connecting fails instead of logging in as user zero. getUid() reads the id each time it is called rather than once at build time, so a later sign-in is picked up. The DyRtcLiveManagerTest signIn helper is still an empty stub, and ImRouteHandlerTest has to go through the real router, so those tests need the same real user setup.

For ChatRoomServiceTest, setUp has to sign a user in before ImInit registers the services. That means calling server.UserModule.signIn, registering UserModule against the UserSvr class, starting it and idling the looper; otherwise every existing test would run with uid 0 and fail to connect. I'll also add a test that signs in uid 0 and then enters a room. It should find no current room and the ImStateCtrl not successful, which pins down the null-sign path.